EditAddressActivity_ViewBinding, like several other ButterKnife binding classes in the app, looks up its views through a helper outside ButterKnife. It imports `viewbinding.ViewFinder`, while sibling bindings use `viewbinding.ViewBindingUtils`. The bindings should rely on ButterKnife's own lookup utilities so they compile and behave like ordinary ButterKnife bindings. The behaviour must stay the same: each listed view is required, and a missing or wrongly typed view fails with a clear message naming the field.

Right now the constructor of EditAddressActivity_ViewBinding fills layoutEditAddress, tvToolbarTitle, tvToolbarTitleRight, imgBack and btnSaveAddress through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so mixing in a lookup helper from a separate `viewbinding` package is inconsistent. Other bindings are in the same state with a differently named helper, ViewBindingUtils. My aim is to standardise every binding on one dependency, ButterKnife itself.

The simplest fix is to swap the import for butterknife.internal.Utils and call its findRequiredView and findRequiredViewAsType. They take the same arguments: source view, resource id, a "field '…'" description, and the class for typed lookups. So the ids (including R.id.img_back), the field descriptions and the types TextView, ImageView and MaterialButton all stay exactly as they are. I am not switching to Android ViewBinding or to plain findViewById. The first would mean rewriting the activity. The second would lose the required-view checks that the class comment promises. This class already has an @Override after the constructor, probably unbind, so unlike some sibling bindings it needs no new unbind method.

Elsewhere I need to add the missing unbind methods to the other bindings, and expose the target fields as @JvmField on the Kotlin activities so the bindings can assign them. Whether the ViewFinder helper is still used anywhere else needs a check before I drop it. A test should inflate the edit-address layout, bind it and assert that all five fields are non-null with the right types. It should also check that binding against a layout missing one of these ids throws, naming the field.